The connect and disconnect completion callbacks in ZalnoZaImpl call their first argument "unknown". That name makes the wrappers harder to read. The argument should be named for what it carries, the operation's response, so readers understand what is passed through to the user's callback.

Two anonymous callbacks wrap the user's callback, one for connect and one for disconnect. On connect, if e is null, the wrapper logs a trace and records the session. On disconnect, if e is null, it clears node.connectedSession. In both cases it then forwards its first parameter and e unchanged to userCallback.handleEvent and returns 0. That first parameter is called "unknown", which reads as if the wrapper were unsure what it gets. It is really the result of the operation, handed on untouched. I'm renaming it to "response" in both handleEvent overrides and in the two places it is forwarded.

This is a rename of a local parameter only. The method signatures keep the same types and behaviour is identical. The ordering comments still hold: connectedSession is updated before the user is told. Other handleEvent implementations in the project might still use the old name and probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.